Local variable names in the alarm and notification code are misleading. The method that schedules the "ask me" alarm names its intent and pending intent after "today word", and some nearby code uses names like replyIntent, r1 or linearLayout. Readers mistake which alarm or screen a variable belongs to. The names should say what each variable holds, with no change in behaviour.

In WordHelper.scheduleAskMeAlarm, the intent built for AskMeAlarmReceiver is called todayWordIntent, and its broadcast PendingIntent is called todayWordPendingIntent. Right below sits scheduleTodayWordAlarm, the method that really deals with the today-word alarm, so it is easy to think these variables were copied across or belong to the wrong alarm. I am renaming them to askMeIntent and askMePendingIntent. Everything else stays as it is: request code 1, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, ELAPSED_REALTIME, the first trigger at elapsedRealtime(), and INTERVAL_DAY. The doc comment says a new call replaces the earlier alarm and does not add a second one, and that still holds.

The other renames follow the same idea. In both receivers, replyIntent becomes todayWordIntent, because it opens TodayWord and is not a reply. The TodayWord layout variable becomes stopLayout. The VoiceGame popup views get descriptive names. A stale "Job 6" label is dropped from a test comment. These are local renames only, so no caller changes. Existing tests should keep passing as they are. Ideally one of them asserts that calling scheduleAskMeAlarm twice still leaves a single alarm for AskMeAlarmReceiver.